The test code walks Android view trees the same way in several places. StandIn has a private finder for views that read a given text. PhoneScreensTest has two hand-written copies of the same depth-first walk: one finds a view by type, the other finds a visible view by text. Each new kind of lookup means another copy of the recursion. Test helpers should share one tree walk so screen tests can look views up by any condition.

Today StandIn.find takes a root view and a String. It returns the first TextView, depth first, whose text equals the string, or null if none does. It is private and only clickInDialog uses it. PhoneScreensTest repeats the same loop over ViewGroup children twice. Its type finder uses type.isInstance. Its text finder also checks getGlobalVisibleRect, so it only matches views that are on screen. Only the match test differs between the three, and that is why the walk is copied.

I will make StandIn.find public and have it take a Predicate<View> instead of the text. The recursion and the null-when-missing behaviour stay as they are. clickInDialog then passes the TextView-and-text check as a lambda. PhoneScreensTest's helpers shrink to single calls: type::isInstance for the type lookup, and a lambda that keeps the visible-rect check for the text lookup. I prefer a predicate to adding more overloads such as find(view, Class), because every future condition can reuse it. Order still matters: the root is tested before its children, and the first match wins. The existing dialog and phone-screen tests should keep passing unchanged, and that pins down behaviour.